The Sorceress's Garden script only restocks properly if the pestle and mortar (item 233) is already in the inventory. When it sits in the bank, the script never withdraws it and cannot crush the fruit. During a restock it should fetch the pestle from the bank before the other supplies.

The test currently starts with item 233 in the inventory and 10849 as loot. It expects this order: open the bank, deposit all 10849, withdraw 1919 x9, withdraw 10845 x20, then "use item 233 on item 10845" on each fruit. So the restock path probably assumes the pestle is already carried and only withdraws 1919 and 10845. A player who kept the pestle in the bank gets stuck at the use step. The deposit-all of 10849 leaves 233 alone, so keeping it in the inventory still works. What is missing is a withdrawal when it isn't there.

I'll have the banking routine withdraw one 233 whenever the inventory lacks it. That withdrawal goes right after the deposit and before the 1919 and 10845 withdrawals, so the tool is there before the fruit-crushing step. The pestle is a single tool, not a stack, so one is enough. The test should start with 233 in the bank and pin the new step, "bank withdraw 233 x1", between the deposit and the 1919 withdrawal. The later steps stay the same. The case where the pestle is already held probably deserves a check that no extra withdrawal is issued.